The download callback's handling of the response is hard to read. It compares the status code against a bare 206, and the download percentage it reports sits in a variable named `level`. Make the partial-content check and the progress value say what they mean, with no change in behaviour.

In onResponse, after the check for an unsuccessful response, the callback resets `progress` to 0 unless the status code equals the literal 206. That is right: only a partial-content reply resumes from the requested range, and a full body replaces the kept part. But a reader has to know what 206 means, even with the comment above it. I'll compare against the named partial-content constant from java.net.HttpURLConnection, which needs a new import. Its value is the same 206, so the branch behaves exactly as before.

In the read loop, the figure computed as progress over total times 100 and passed to `task.listener.onProgress` is named `level`. It is really a percentage, so I'll rename it `percent` and leave the arithmetic untouched. Neither edit changes behaviour. A test should confirm that a 206 reply keeps the prior progress, that a 200 reply restarts from zero, and that the reported values are the same as before.